When BaogaoXXNLViewFour is inflated from a layout, its paints and stored context are never set up, so drawing it fails or shows nothing. It should draw the same way whether it is built in code or from XML, as it already does when built in code.

Right now only the one-argument constructor, BaogaoXXNLViewFour(Context), creates barPaint and the other paints and stores the context used to place the names. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The layout inflater uses the two-argument form, so a view declared in XML reaches onDraw with null paints and a null context.

I could copy the initialisation into each constructor, but that keeps three copies that can drift apart. Instead I'll put the setup in the three-argument constructor and have the others chain to it: (context, attrs) goes to this(context, attrs, 0), and (context) goes to this(context, null). A defStyleAttr of 0 is what View would use anyway. The doc comment should now say that every constructor ends up there. The sibling views One, Two, Three and Five have the same gap and get the same chaining. A test should build the view through the AttributeSet constructor and check that it draws its names without failing.